The bottom navigation preview does not render through the app's theme today. It goes through a generic renderer and a singleton holder named after the item. The preview should be wrapped in the real app theme, so designers see the item as it looks in the running app.

Right now BottomNavigationPreviewLambda, on the path where it draws (a nonzero updatedChanged, or the composer not skipping), takes the preview content from BottomNavigationItemSingletons and passes it to ComposeRenderer.render along with three nulls, the composer, 3072 and 7. That call probably skips the theming the real screen gets, so the preview does not match what users see. I want the same content lambda wrapped in AppThemeKt.AppTheme instead. I also want the singleton holder to be the ComposableSingletons8 class that the generated preview content actually lives in. I keep the argument shape the same: three null defaults, the composer, 3072 and the mask 7. Only the callee and the holder change.

Around this, BottomNavigationItemKt is being tidied too. The restart lambda becomes BottomNavigationBarLambda, the label style comes from TextTokens.getLabel(), and the indication cast becomes an explicit androidx.compose.foundation.Indication. Those renames must line up in other files, so I still need to confirm that ComposableSingletons8.getPreview() exists. A preview render check should show the item drawn with the app theme's label styling.